The login tab indicator adapter still converts its dp values through the unclearly named helper b_2.a. Neighbouring adapters are moving to the magicindicator library's readable public API. This adapter should use that API too, so the code is readable and consistent, and the indicator looks exactly as it does now.

LoginTitleAdapter already extends CommonNavigatorAdapter and overrides the readable interface types. The one leftover is the import of net.lucode.hackware.magicindicator.b.b_2 and its calls to b_2.a(context, 9) for the Y offset and b_2.a(context, 5) for the line height. Nothing about that name says it converts dp to pixels; only the nearby comment does. The library's documented helper for the same job is UIUtil.dip2px in the buildins package, and the other adapters being updated alongside this one call that helper.

I swap the import and the two calls and keep the arguments 9 and 5 unchanged. Mode 1 and the 0xFFFF7457 color stay as they are. I leave the numeric mode alone, because replacing 1 with a named constant would mean checking which constant it equals, and that is a separate change. If the old import is dropped everywhere, any remaining b_2 references elsewhere would probably stop compiling, so a project-wide search is needed. A test, or a visual check, should confirm that the pixel offset and line height match the earlier values on the same screen density.